When the share page lacks the storage permission and the user taps a share target, the system prompt appears. Granting it does nothing: the user has to tap again. The tapped share should go through by itself once every requested permission is granted.

Today PermissionRequester.request calls fragment.requestPermissions when any permission is missing and then returns. Nothing keeps the callback. SimpleFragment does not override onRequestPermissionsResult, so the user's answer comes back to the fragment and is ignored. To fix this the requester has to remember the pending callback per fragment, and the fragment has to pass the result on. I'll keep pending callbacks in a static WeakHashMap keyed by fragment, so a fragment that goes away doesn't leak its callback. I'll add a static onRequestPermissionsResult that removes the entry and runs it only when grantResults is non-empty and every result is granted. A denial or an empty (cancelled) result drops the callback quietly.

Putting the override in SimpleFragment means every subclass, including the share page, gets this without its own code. The request code is ignored because there is only one pending callback per fragment. The share test should check that nothing is shared before the grant. It should then pass a granted result through the activity and check that the qq share follows.